The composable lambda classes name their invoke parameters obj and obj2 (or obj2 and obj3). Readers have to work out which argument is the Composer and which is the changed-flags number. Renaming them to say what they hold makes the skip checks easier to read and maintain.

In InstantWithdrawContent.invoke, the first argument is cast to Composer. The second is cast to Number, and its low two bits are compared with 2. Drawing is skipped only when those bits equal 2 and composer.getSkipping() is true. The names obj and obj2 say nothing about this. The comment above the check has to explain it, and the same opaque names appear in the sibling lambda classes. I am renaming the parameters to composerArg and changedArg. This matches the names I am using in ActionSheetContent, AmountLabelContent, InfoCardContent and the other content classes, so the code reads the same way everywhere.

The rename touches only the signature, the Composer cast and the flag read. The mask 3, the comparison with 2, the getSkipping() condition and everything after them stay as they are. Behaviour does not change, so no new test is needed. Existing composition tests should still pass. I still need to search the method body for any later use of obj or obj2 so nothing is left pointing at the old names.